The identify result list test only checks the adapter's data: the header text and the list of rows. It never checks what the user actually sees on screen. The header and fields-element bindings don't bind their titles at all. So a list that has the right data but shows blank headers or rows would still pass. I want the test to also confirm that the visible rows show the layer header and the feature's popup title. I also want the same sign-in, map and tap setup to be reusable, so a popup test can start from a tapped hydrant and go on to check the feature's fields.

Right now `aTapOnTwoFeaturesListsThemByLayer` does everything inline. It builds `MainActivity`, signs in to a portal, loads the Hydrants map, taps, and adds a `BottomSheetFragment`. It then navigates to `R.navigation.identify_result_navigation` and idles the main looper once. After that it pulls the `IdentifyResultListFragment` out of the sheet's host fragment and asserts on `headerText` and `resultAdapter.getCurrentList()`. Those assertions only reach the view-model and the adapter's list. Nothing looks at the `RecyclerView` children. That gap matters because the header binding currently has no view ids mapped and binds no expressions. The fields popup element binding is in the same state. The titles would silently never reach a `TextView`.

I plan to pull the setup out into a public static `showResultsOfATapOnAHydrant()` that returns the list fragment. Then a new popup test in another package can begin from exactly the same state instead of copying about forty lines of portal and map setup. A JUnit rule or a base class would also work. But a plain static method is the lightest way to share the setup across packages, and it keeps the existing test readable.

A single `idle()` is probably not enough once I assert on views. The identify work and the list diffing seem to finish off the main thread. The rows only get laid out after the diff result is posted back and a frame runs. So I'll add a public `settle()` that loops 20 times, each time calling `idleFor(Duration.ofMillis(20))` and then sleeping 5 ms. That gives background work a chance to post back and lets frames advance. It is a bounded wait, not a wait on a condition. If the background work ever takes longer, the view assertions would fail rather than hang, and I accept that. The popup test will reuse `settle()` after clicking a row.

For the new assertions I'll find `R.id.resultRecyclerView`. Child 0 should be a header whose `titleTextView` equals `headers.get(0)`. Child 1 should be the row under that header. The order between Hydrants and Valves isn't guaranteed, which is why the existing checks compare sets. So the row's expected text depends on the first header: "Hydrant H-1" if it starts with "Hydrants", otherwise "V-100". This relies on the header and row layouts both having a `titleTextView`.

To make these pass, the header binding has to map `titleTextView` and take a `TitledItem` variable, then set its text when it binds. The fields element binding also needs its title and `recyclerView` mapped, the adapter and item variables accepted, and a watch on the item's rows. The popup test will then check that tapping the H-1 row opens a popup listing "Name: H-1" and "Pressure: 65".